Throughout the remote-mirror action code, every call to JNavi_MirrorGroupFactory.Create is followed by an explicit cast to JNavi_MirrorGroup. Sibling panels and dialogs do the same with the subsystem, mirror-source and secondary-image factories. These casts are redundant. They produce unnecessary-cast warnings and make the code look as if the factory's return type can't be trusted. I want them gone so the code compiles cleanly without those warnings and reads plainly. The actions' behaviour must not change: the same group objects are created, refreshed and passed on exactly as they are today.

In RemoteMirrorActions, several action branches get a mirror group from the first selected navi object with JNavi_MirrorGroupFactory.Create(naviObjects[0], null). Examples are the locality-checking branches that set iReturn = 2 in their guard, and the synchronize, fracture and parent-subsystem branches. Each one casts the result to JNavi_MirrorGroup. One branch does the same inside a loop that fills a mirrorGroup array from every naviObjects[i]. The result is then used directly, for example with refreshProperties(null), testGroupSynchronize, testGroupFracture and GetParentSubsystem.

The cast only compiles and does nothing if Create is already declared to return JNavi_MirrorGroup. I believe it is, which is why the compiler flags the cast as unnecessary. Probably the factory once returned a broader type and the casts are left over from that. So the problem is noise and warnings, not a logic bug. The same pattern appears in other classes. There are casts on arguments, such as (INaviObject) associated[i] passed to JNavi_SecondaryMirrorImageFactory.Create and (INaviObject) naviObj passed to JEV_SubsystemFactory.Create. There are also casts on return values, such as (JEV_Subsystem) on JEV_SubsystemFactory.Create and (JNavi_MirrorSource) on JNavi_MirrorSourceFactory.Create.

The fix is simply to delete each cast. I could instead suppress the warning per method or per class. That would keep the misleading casts in place and hide real unnecessary-cast warnings elsewhere, so I prefer removing them at the source. I also won't change the factory signatures, because the casts are redundant precisely because those signatures are already precise.

The main thing to be careful about is that a cast is only removable when it truly does nothing. For the return-value casts I should confirm in the factory class that the declared return type is exactly JNavi_MirrorGroup, and not a supertype that the cast narrows. If it were a supertype, removing the cast would fail to compile rather than misbehave, so the compiler protects me. Argument casts need more thought. If Create were overloaded, a cast could be choosing which overload runs, and dropping it could quietly pick a different one. Before removing the INaviObject casts on associated[i] and naviObj, I need to look at the overloads of JNavi_SecondaryMirrorImageFactory.Create and JEV_SubsystemFactory.Create. I also need to check the declared element types of associated and naviObj. Multi-line statements where the cast sat at a line end should keep their continuation formatting, with only the cast deleted.

Other files with the same pattern need the same treatment: GroupPropertiesPanel, ManageConnectionsPanel, AddSecondaryDialog and CreateGroupPanel, plus any others still carrying these casts. A project-wide search for a cast placed directly before each factory's Create call will find the rest. Nothing at runtime should differ. A cast to the static type the expression already has produces no checkcast, so the bytecode should be the same.

For verification, the key check is that the project compiles with no new errors and the unnecessary-cast warnings for these sites are gone. Behaviourally, existing tests, or a manual run, of the group synchronize, fracture and locality-dependent actions should give the same results as before. Any test that runs a sync or fracture action on a selected mirror group and checks the resulting call on the group would pin that down. Where I removed an argument cast, a test should confirm that the same factory overload is still chosen.